When the double-dummy solver gives up on a full deal (a tiny search budget) and falls back to an estimate, the table's trick counts need checking. For every strain, opposing declarers' counts should add up to 13, and a long trump holding should count, not just who holds the top trump. Nothing pins this down today.

`BoardResult.solve` takes a `PathList` deal and what is probably a search budget. With a budget of 1 on a full thirteen-card deal, the search almost certainly cannot finish, so the table comes from a fallback estimate. I still need to check how that estimate is built. An estimate that looks mainly at the top trump could credit East-West with too much in hearts here. That would also let North's and East's counts, or South's and West's, drift away from 13. The existing tests probably use deals small enough to solve exactly, so this path is not covered.

I want a deal with a clear answer. North-South hold ten hearts headed by K Q J, and East-West hold only the ace, seven and two. Then I assert two things. First, for all five `Suit2` strains, opposing seats' counts sum to 13. Second, South in hearts gets exactly 10. That pins down both consistency and the weight of trump length. If the estimate fails either check, I fix it there, not in the test.